The platform services class names its members after things they don't do. `sendFeedback` actually asks a yes/no question, `setStoreUrl` opens a share sheet, and `setPlatformId` shows a toast. `getPrivacyUrl` returns the app's store page, while `url` holds the privacy policy link. Callers and tests read wrongly because of this. The names should say what each member does, with no change in behaviour.

In `GameServices` today, the yes/no dialog goes through `sendFeedback`, and both the update prompt in `BaseGame` and `GdprConsent` call it. The privacy policy link sits in the bare static `url` and is opened by `openWebsite`. The developer page lives in `defaultSettings`. `getPrivacyUrl` returns the Play store details page for `gameName`. The Android implementation's javadoc already describes what each method really does, so the abstract names are the mistake. I'm renaming rather than adding wrappers, because aliases would keep the misleading names alive.

The new names are `askQuestion`, `share`, `showToast`, `getAppStoreUrl`, `privacyPolicyUrl`, `developerPage`, `openPrivacyPolicy`, `openAppStorePage` and `shareAppStoreUrl`. I'll also rename `onReady` to `onScreenshotTaken` and `getRotatedOrigin` to `getRotatedCenter`. Every override and caller has to follow: `StubConfig`, the Android class, `BaseGame`, `GdprConsent`, `MenuButtonListener`, and probably other call sites I still need to check. The abstract `sendFeedback` parameter names (email, name, subject) should become title, message, no, yes to match how it is used.

The config test's stub override has to move to `askQuestion`, or its `@Override` no longer compiles. The test should still check three things. A row naming the game opens the privacy and developer pages without asking. A failed fetch leaves `privacyPolicyUrl` untouched. A differing name triggers the question.